The hook that alert services override to choose between foreground and background notification types is called isQuietHours. It actually answers whether the app is in the foreground. Readers and implementers are misled about what it means. Rename it so the name matches what it does, keeping behaviour unchanged.

In AlertService, displayAlert calls the abstract isQuietHours(this) in two places. The first picks data.getTypeForeground() over data.getType(). The second gates the heads-up path, where it is combined with SDK_INT >= 21 before calling loadImageAndShow(data, true). The overrides in PushNotifier and HomeAlertService return true only when the application context is a BaseApplication that reports itself in the foreground. Any other context gives false. Nothing there relates to a time window, so the name is simply wrong. I am renaming the method rather than adding a correctly named one beside it, because a second abstract method would leave the misleading name in place.

The rename has to cover the abstract declaration, both call sites, and both overrides. The HomeAlertService comment in getStatsTracker refers to the method by name, so it needs updating too. Other subclasses probably override the old name, and @Override should flag any I miss at compile time. Tests should confirm that the foreground type and the heads-up branch are still chosen exactly as before.